Parsing a typed quantity in the KPO object generation screen is fragile. The helper that turns user text into a decimal already treats empty input as zero and accepts a decimal comma, but any other bad text, such as a lone ".", throws. Every caller therefore has to wrap it in its own try/catch to avoid crashing while the user is mid-typing. The wanted behaviour is that invalid numeric text yields no value instead of an exception, so callers stay simple and behave the same way.

Today stringToBigDecimal maps null or empty input to "0", swaps commas for dots, and passes the result straight to new BigDecimal. Any other unparseable text, such as "." or "1.2.3", throws NumberFormatException, and its Javadoc says so. In the field-change handling, both the order==1 branch (mnoz) and the branch that fills the alternate quantity (mnozAlt) start the variable at null, wrap the call in try/catch and ignore the exception. So in practice every caller already treats "invalid" as "null".

I'd rather move that handling into the helper itself. The helper catches NumberFormatException and leaves result null, and the Javadoc changes to say non-numeric text gives null. Then the two call sites collapse to a single assignment. I don't want to keep the exception and add more try/catch blocks, because the callers already agree on one meaning, and leaving the exception in place invites the next caller to forget the wrapper and crash on a half-typed field.

Edge cases matter here. Empty and null input must still give zero, not null. "1,5" must still give 1.5. Garbage must give null. The mnozAlt path already checks for null before comparing to zero, so its behaviour stays the same. For mnoz, the code further down that uses it needs a quick look to confirm it already copes with null, which it must have done after the old catch. I should also check the rest of the class for other callers of stringToBigDecimal that relied on the exception. A test should pin down these four inputs: "", null, "1,5" and ".".